The role picker in the game jobs screen has to be tested. When a user is already bound and taps the game head, each role row should show no bind button, and only the current role should carry the chosen mark. Search results in the bind flow should show no row as chosen. Without these checks, regressions in the picker's display can slip through.

The test already taps iv_game_head and then clicks 法师 and tv_sure, but it never looks at what the picker dialog shows before the click. I want to check the rows in the topmost window. That window is probably the dialog, so I take the last entry of phone.windows() and gather its rows with rowsIn. I expect exactly two rows. In every row tv_banding must be hidden, since a bound role offers nothing to bind. iv_select must be visible only in the row whose text includes 剑客, the current role. Comparing the two booleans with each other covers both directions at once.

In the search path, after unbindAll and search("剑"), no result should show iv_select. This matters because a search list could wrongly carry over selection state. I assert this for every row before the existing clickInRow step, so the later assertions stay unchanged.